The store card in the category store list no longer compiles against its layout. The view ids in the layout were renamed, so the data-binding fields this item reads for the store image, store name, cashback text and gift-card count no longer exist. The item should bind to the current names again so the app builds and each category store card keeps showing its logo, name, cashback line and gift-card count exactly as before. Nothing about what the card shows should change.

In bindViewHolder, CategoryStoreItem loads the store logo into storeImageView with the store_default placeholder and sets storeNameTextView to the store name. It fills cashbackTextView from maxCashbackPercent, then cashback, then a fixed "Upto 0% Cashback". It also fills giftCardCountTextView from gcCount, then voucherCount, then "No Gift Cards". The generated binding now exposes storeImg, storeName, cashbackText and offerCount, so those old references break the build. The gift-card store holder in CampaignItemsAdapter now uses those same four names, which suggests the two probably share one layout or were aligned to one naming scheme. HomeStoreCashbackItem, HomeStoreVoucherItem and GiftCardsHeaderItem are being moved to their own new names at the same time.

I could rename the ids in the XML back to the old names. That would break the other adapters that now depend on the new names, so I am updating this item to match the binding instead. The work is a straight rename of each reference. The branching and fallback order stay as they are. The voucherCount branch still uses the gift_cards string, and the "Upto {0}% Cashback" MessageFormat strings and the placeholder drawable are also untouched.

Another layout or holder may still use the old names, so I need to check for that before I finish. A test should bind stores covering each branch and pin the visible text: a store with maxCashbackPercent set, one with only cashback, one with neither, one with a nonzero gcCount, one with only voucherCount, and one with both counts at zero. Each should land in the newly named views.